Turning on the connect switch for the first time shows the system VPN permission prompt. When the user accepts it, nothing happens: the switch stays on but no connection starts, so the user has to toggle again. Granting permission should start the connection straight away. Refusing it should still turn the switch back off.

The connecting-dots animation also needs to be something the rest of the main screen can start and then reliably stop.

The main screen's code should use the current view names from its layout binding.

When the switch goes on, MainCheckedListener asks VpnService.prepare for a permission intent. With no intent, it calls model.touchConnect directly. With an intent, it starts the intent for a result and leaves the rest to onActivityResult, as its own comment says. Today onActivityResult only handles the failure case. If the result is not RESULT_OK and the switch is checked, it sets granted and unchecks the switch, so the listener skips that programmatic change. On RESULT_OK it does nothing, which is exactly why the first connection never starts after the user accepts the prompt.

The fix is to call model.touchConnect(this) when resultCode is RESULT_OK, ahead of the existing failure branch. The two conditions exclude each other, so only one path runs per result. I am deliberately not handling this inside the listener: it cannot know the outcome of the prompt, and onActivityResult is the one place that does. I do not check requestCode. That is fine only if this activity starts nothing else for a result, which still needs a look. The granted guard stays as it is, so a refusal does not trigger a touchConnect call.

startPoint is currently a private suspend function that wraps an endless loop in coroutineScope. It never returns, and whoever calls it has to own the coroutine. Meanwhile animationJob sits on the activity, and something has to assign it for cancelling to work. I am changing startPoint to launch the loop in lifecycleScope and store the job in animationJob itself. Cancelling animationJob then stops the dots, since delay is a cancellation point, and the lifecycle cancels the job when the activity is destroyed. It becomes public because the state observers and listeners live in other packages and probably need to trigger it. One edge case: a second call would overwrite animationJob and leave the earlier loop running. I need to check that callers cancel the job before starting it again.

MainBinding now names the views statusText, connectSwitch and serverLayout, so every reference to the old names moves to these. That covers the click listeners with their unchanged indices, the checked listener, the guide setup that disables the switch, and the failure branch in onActivityResult. The click listener and the guide runnable already refer to connectSwitch. I am also adding a skipResultPage flag on the activity, which other code probably reads to decide whether to skip the result screen. Its exact use still needs checking where it is read.

A test should pin down the following. Granting the permission prompt calls touchConnect exactly once and leaves the switch on. Refusing it unchecks the switch without a second prepare or touchConnect. A direct switch-on with no prompt still connects through the listener alone. For the animation, cancelling animationJob after startPoint should stop the point updates.